The meter-reading update dialog no longer builds. It imports a base dialog and a click helper from packages that do not resolve, and it drives its Lottie animation through calls named `o()` and `g()` whose meaning is unclear. It should compile against the popup and click-binding libraries the other dialogs use, with unchanged behaviour: start the animation when updating, and show it finished when done.

Right now `UpdateDataDialog` extends a `BaseDialog` from `app.ui.popup.core` and imports `bind` from `app.ext.view`, and neither resolves. The sibling dialogs are moving to XPopup's `CenterPopupView`, aliased as `BaseDialog`, and to `app.view.click.bind`. I'll do the same here. Keeping the alias means the class declaration and body stay as they are. In the confirm handler, `lottie.o()` runs right after the view becomes visible, the cancel label changes to "正在更新" and the confirm button is hidden. From that context it has to start playback, so I'll call `playAnimation()`. In the completion path, `g()` follows `setProgress(1f)`, and the comment there says the animation should sit at its end, so `cancelAnimation()` fits.

`showUpdatePrompt` guards on `lottie != null`. The synthetic accessor is probably typed as non-null, so that check can't express "not found". Its comment promises that nothing is touched when the view is missing. I'll look the view up explicitly with `findViewById<View>(R.id.lottie)`, which keeps that promise. A test should check three things. Confirm makes the animation play and reports 1 to the listener. The finished state leaves progress at 1 and playback stopped. The update prompt hides `lottie` and shows the "检测到仪表更新，是否更新？" text.